In the time-limit picker, choosing one of the preset durations can call an outdated handler. When the caller passes a new callback for setting the limit in seconds while the preset values stay the same, the preset option still invokes the old callback, so the choice goes to stale state. Separately, loading a vector icon from an XML resource opens a parser and never closes it, which leaks a resource on every load. Preset selection should always reach the current callback, and the icon loader should release its parser whether parsing succeeds or fails.

The preset row builds two remembered callbacks per preset. The input-mode callback is rebuilt when `(dirty & 0x1c00) == 2048` reports that `onLimitTimeInputMode` changed, or when the seconds value differs. The select callback is keyed only on `composer.c(seconds)`. Because the presets are fixed numbers, that key almost never changes, so whatever `setLimitTimeSeconds` lambda was captured first stays cached and gets called even after the caller passes a new one.

The root cause is that `dirty` never records `setLimitTimeSeconds` at all. It ORs in bits for `enabled`, `limitTimeText` and `onLimitTimeInputMode`, but nothing sits in bits 7–9. That has a second effect. The skip test compares `dirty & 0x493` with 1170, and 1170 includes the 128 bit. Since that bit is never set, the comparison always differs and the function never skips. So the stale callback is not caused by skipping. It comes only from the remembered slot being keyed on the wrong input. I'll OR in `composer.h(setLimitTimeSeconds) ? 256 : 128`, matching how `onLimitTimeInputMode` uses 2048/1024. Then I'll key the select slot on `(dirty & 0x380) == 256 | composer.c(seconds)`, the same shape as the input-mode slot. I could instead call `composer.h(setLimitTimeSeconds)` directly inside the loop, but that adds a changed-check on every preset iteration and breaks the pattern the neighbouring slot already uses. Reading the dirty bits is consistent and cheap.

One subtlety: the non-short-circuit `|` matters. `composer.c(seconds)` must still run every time so the slot table stays aligned, even when the dirty bits alone already force a rebuild. With the 128 bit now set when nothing changed, the group can finally skip. That is the intended behaviour, but it is a change, and any caller that relied on unconditional recomposition probably deserves a look. I'll also extend the comment on the input-mode slot to point to the select callback's bits 7–9.

In the vector loader, `resources.getXml(resId)` returns an `XmlResourceParser` that must be closed. Today it is never closed, neither on success nor when the "No start tag found" `XmlPullParserException` is thrown, nor if `ez.u` throws. I'll wrap the scan for the first START_TAG, the exception and the `ez.u(...)` call in a try/finally that calls `parser.close()`. The `composer.e0(vectorSlot)` call stays after the block, so the parser is closed before the slot is written. It's important that `ez.u` builds the whole tree eagerly inside the try. It probably does, since it returns a finished value whose `.a` is stored, but that's worth a check.

Tests should pin down three things. Recomposing with a new `setLimitTimeSeconds` and unchanged text and flags, then clicking a preset, must call the new lambda. A recomposition with every input unchanged should now skip. The parser must be closed both on a normal load and when a resource has no start tag.